Tapping a message in the message list does nothing on a touchscreen. The handler only reacts when an item is selected by focus or keys. Also, when the server returns no messages, the screen breaks and the list never gets filled. Tapping a message should open its link, and an empty reply should leave a working, empty list.

Right now `msglist` registers an `OnItemSelectedListener`. The comment notes that `onItemSelected` fires on focus or key selection, not on a touch click, so a finger tap never reaches the code that reads the `weburl` TextView. Switching to `OnItemClickListener` with `onItemClick` keeps the same parameters and body and fires on taps. The body does not depend on selection semantics: it reads the clicked row's view, so that should be enough. I'd rather not keep both listeners. A trackball or D-pad click also fires item click, so the selection listener adds nothing but accidental triggers while scrolling.

For the second problem, the log line calls `msgs.getJSONObject(0)` unconditionally. On an empty array that throws inside the try, so the `Message` carrying `msgs` is never built or sent. The handler then never sets an adapter. I'll guard the log with `msgs.length() > 0` rather than delete it, so the debug output stays for non-empty replies. A test should check that an empty array still delivers a message and produces an empty list, and that tapping a row acts on its weburl.